The view callbacks on the payment reminder screens use short, generic names such as showPlan, showChildren and onResult. They should follow the payment-specific naming now used by the view contracts these fragments implement, so that the fragments keep compiling and each callback says what it shows.

PaymentRemindFragment implements a payment plan view interface with three callbacks. showNoUpdate sets the button text to the "reminded" string and disables it without touching the reminded flag. showPlan stores the plan and its reports. onResult copies the boolean into reminded and calls refreshSummary. Because every one of these is marked @Override, the names must match the interface exactly. If the contract's methods are renamed and the fragments are not, they stop compiling. PaymentRemindDetailFragment is in the same position: its showChildren has to become showPaymentChildren.

I will rename the overrides to showNoPlan, showPaymentPlan and showLoading and leave their bodies untouched. I will not keep the old names as extra methods, because that would leave dead entry points next to the real ones. One oddity remains: showLoading still takes a parameter called result and stores it as the reminded flag. That name does not describe the behaviour well, and I should check whether the contract really means it that way.

The presenter and any other implementers or callers probably need the same renames, which still needs a look. A test should check three things. Calling showNoPlan on the fragment still disables the button. It still stores the plan and treats a null report list as empty. It still sets the reminded flag before refreshSummary runs.